The labeled-field composable in the invoice billing screen does not build against the types the project actually provides. It is declared with Compose names for the modifier, the measure policy, text style, font weight, density, applier and composer, but the values it receives and passes on are the project's own types, so the file fails to type-check. I want it to compile against those real types, with rendering left exactly as it is. The caption, spacer and label must keep their colours and weights for both kinds, and the composer groups must keep their order and keys.

Today the lambda builds a row in two near-identical branches. Each branch opens replaceable groups with keys 693286680 and -1323940314, obtains a measure policy from t.Y_2.a, and reads density, layout direction and view configuration from composition locals. It then emits a caption ending in ":", an 8-wide spacer, and the label text. In kind 0 an enabled label gets the primary colour and weight p, and a disabled one gets the secondary colour and weight k. In kind 1 the weight is always p, and the colour rule is inverted, so enabled means secondary. The logic is fine. The declared types are what is wrong.

The cause is a mismatch between the names the file imports and what its calls return. a2.e_2.T hands back an R.l, not a Compose Modifier. t.Y_2.a returns a j0.A_2, not a MeasurePolicy. The typography's l field is a TextStyling, not a TextStyle, and its copy operation is TextStyling.copy rather than TextStyle.a. The font weight constants p and k live on w0.z_2. Density, Applier and Composer also need to come from the project's units, runtime and app.ui.composables packages. As long as the file imports the Compose versions, the locals and the copy calls do not line up with the values flowing through them.

One option is to add casts or adapter wrappers and keep the Compose names. I would rather declare each local with the type that its producer really returns. Casting would only hide the mismatch and could fail at runtime, and a wrapper layer adds indirection to a hot composition path for no gain. So I retype paddedModifier and measurePolicy in both branches, switch textStyle and the two copy calls to TextStyling, and change fontWeight to w0.z_2. The Compose Modifier, MeasurePolicy, TextStyle and FontWeight imports then go away. Every argument stays as it is: the copy masks 4194302 and 4194298, the 65534 flags on Text, the string resource 2131689820, and the endLayout booleans. Only the types change.

The edge cases are behavioural, and I must not disturb them. The group keys and their open/close order have to stay identical in both branches. The comment warns that the composer's group structure stops lining up otherwise. The inverted colour rule in kind 1 and the fixed weight there are existing behaviour, and I keep them as they are. In kind 0 the weight choice between p and k must still follow $enabled exactly.

Other code has to match. ScreenHelpers gains a materializeModifier that takes an R.l and a spacer that accepts an R.l modifier, so this file's spacer call and modifier materialization resolve. spacer's composer parameter is declared as androidx.compose.runtime.Composer, while this file now imports Composer from app.ui.composables. I still need to check whether the composer passed here is compatible with that parameter, or whether one side needs adjusting. LayoutHelpers' layout, applyViewConfiguration and endLayout probably also need signatures that accept these types, and I will look at them.

A test should render both kinds with $enabled true and false. It should assert the label's colour and weight in each case: primary with p and secondary with k for kind 0, and secondary or primary with p for kind 1. It should check that the caption text ends in ":" and uses the primary colour. It should also run a recomposition to confirm that the group structure stays stable across compositions, without any group mismatch.